Exporting a look writes up to three JPEG files: the look image, the product details and the look details. If one of those writes fails, for example because storage is full or not writable, the exporter still seems to return a path as if it had worked, and sharing goes on with a missing or broken file. A failed write should reach the caller so the export can fail cleanly.

The three helpers in the exporter, saveLookBitmap, saveProductDetails and saveLookDetails, each build a File from the look id. Each passes a bitmap to Bitmaps.Saver.JPEG.save and then returns the file path, as a "file://" URI in the case of the look image. None of them can tell the caller that the write failed. The saver is probably being changed to throw IOException instead of handling the error itself. If so, these helpers either catch the exception here or pass it on. Catching it here would only hide the failure again, so I declare throws IOException on all three and let the export flow decide what to do.

The callers of these helpers still need a look, so they handle IOException: abort the export and report it, not share a path. In saveLookBitmap the thumbnail is recycled once saved, as the existing comment says. If the save throws, the rest of that method is skipped, and I need to check that no caller then uses a recycled or half-handled bitmap. A test should make the target path unwritable and confirm the export fails, with no path returned for a file that was never written.